The app's UI text, plural forms, About page and use-conditions page need to follow the language chosen in settings: English by default, with Slovak and German versions. Code that picks the right per-language file needs stable, importable ids for each of these raw resources.

Today the constants holder only has numeric ID_7F10... fields, one of which is ID_7F100011 = 2131755025. None of them refers by name to the raw XML and text files for strings, plurals, about and conditions. A string loader is being written that picks strings_sk or strings_de and otherwise falls back to the default strings. It imports this class. So I will add public static final fields that point straight at R.raw entries: strings, plurals and about, each with its variants, plus LAYOUT_EN, LAYOUT_SK and LAYOUT_DE for the conditions pages. Copying literal numbers would break as soon as resources are regenerated, which is why I tie the fields to R.

The raw files themselves must exist under those names for each language, or the build fails. I have not checked how the plurals loader and the about and conditions screens choose a file. A test should set the language to "sk", "de" and something else, and check that each case opens the expected resource and returns the right translation.